The DAO accessors on CalvaVoDatabase are misnamed. getConversationDao returns a ChatDao and getTagDao returns a ConversationDao. That makes call sites and injection wiring confusing and easy to get wrong. Each accessor's name should match the DAO it returns, and nothing should change in behavior.

Right now the generated CalvaVoDatabase_Impl overrides getConversationDao to lazily build and cache a ChatMessageDaoImpl in _chatDao. It overrides getTagDao to do the same with ConversationDaoImpl in _conversationDao. The bodies are fine. Only the method names are wrong, and they come from the abstract declarations on CalvaVoDatabase. So I rename the abstract methods to getChatDao and getConversationDao and rename the matching overrides in the Impl to the same names. The caching logic stays as it is. Other odd names, such as getUserDao returning BannerDao, probably deserve the same treatment, but I keep this change to the two that swap the conversation name around.

The name getConversationDao now means something different, so every caller has to be checked. DatabaseModule's chatDao and conversationDao providers need updating, or they will bind the wrong DAO or fail to compile. While I'm in the area, I also rename the constructor parameters in DatabaseCleanupListener and GenericDataHandler that hold a ConversationDao but are called notificationDao and settingsStorage. A test should check that the injected ChatDao and ConversationDao are the expected implementations.